The server certificate check task never reports a real match or mismatch. The pin it builds from the bundled certificate is in a format OkHttp does not accept, and the full URL is given where a host name is expected, so the check fails before any comparison happens. When the server's certificate really does differ, the result is a stack trace instead of the usual "Certificate match not found" log line. The check should compare properly and log a clear match or no-match result for the user ID.

Right now `computePin` hashes the certificate's public key with SHA-256 and writes the digest as lowercase hex after "sha256/". OkHttp's `CertificatePinner` expects the digest in base64 after that prefix, so the hex form probably gets rejected when the pinner is built, or at best never matches. `runCertificatePinning` also passes the whole `url` string to `CertificatePinner.Builder().add`, which takes a host pattern. Either problem sends the code into the generic `catch (e: Exception)`, which only prints a stack trace. So the task never logs a real result.

I'll build the pin with `android.util.Base64.encodeToString` and `NO_WRAP`, so no newline ends up inside the pin string. For the pinner I'll pass `URL(url).host`. That keeps the constructor's `url` parameter unchanged for callers and drops the scheme and path. I need to check that `java.net.URL` is imported in this file. On a pin mismatch OkHttp throws `SSLPeerUnverifiedException` during `execute()`; it does not return an unsuccessful response. I'll catch that exception before the generic `Exception` and log the same "Certificate match not found" message with the user ID. `isSuccessful` only reflects the HTTP status, so the mismatch log inside the response block stays for non-2xx replies. I'll also change `.run` to `.use` so the response body gets closed.

A test should cover four cases. A server whose certificate matches the bundled one logs "match found". A server with a different certificate logs "match not found" and no stack trace. A host that cannot be resolved still logs the UnknownHostException line. A pin built from a known key is a base64 string with no line breaks.